The recipe text parser still depends on regex, match, range, pair and text-style helper types whose names say nothing about what they do. Neighbouring code is moving to the standard Kotlin types (the repository and the import task already build patterns that way), so values cannot pass cleanly between them. The page editors and the checklist reset also expect to reach image splitting and markdown serialisation under the entry-point names they already call. The parser should use the standard types and be reachable by those callers. Image splitting, quantity scaling, ingredient annotation and styling must behave exactly as they do now.

Today the parser keeps its three patterns (FORMAT_PATTERN, IMAGE_PATTERN, QUANTITY_PATTERN) in a regex wrapper type with an unclear name, built with an option type that is just as unclear. Its matches come back as another unclear type. The code gets groups by casting an accessor's result to a list, reads bounds from fields named d and e, and reads the matched text from c(). Iteration goes through a sequence-like object wrapped in an iterator class. Overlap checks use a range type. Replacements are stored in a two-field holder. The underline decoration, italic style and sp-value reader are also referenced through cryptic names. None of this says what it means, and it does not match the Regex, MatchResult and IntRange types the repository and import task are moving to.

I am switching to the standard types: Regex with RegexOption.IGNORE_CASE, findAll(text, 0) iterated as a Sequence, MatchResult.getGroupValues(), getRange() and getValue(), IntRange for the taken ranges, and Pair for replacements. The quantity check becomes matchEntire. QUANTITY_PATTERN is anchored with ^ and $ and has no multiline option, and the input is a single stripped line, so a full match is what the current call already asks for. I am not rewriting these spots with java.util.regex, even though the class already uses Pattern for the article, quantity-before and number-after checks. Switching would mean reworking the group-value and inclusive-range handling for no gain, and it would break the type alignment with the other classes.

The part that needs the most care is bounds. The old d/e fields and IntRange.getFirst()/getLast() are both inclusive; the existing comments say so. So every place that resumes after a match keeps using last + 1: splitImageBlocks, buildStyledText, and the substring replacement in the annotation pass. The overlap test must stay first <= taken.last && last >= taken.first, so that ranges sharing one character still count as overlapping. None of the patterns can match an empty string, so the odd last = first - 1 case of findAll does not come up. Group values for optional groups are empty strings, not null. That keeps checks like widthText.length() > 0 and the upper-quantity length test correct.

A few other things move with this. The block cast in blocksToMarkdown becomes PageBlock. The lines are collected with CollectionsKt.addAll, which puts the receiver collection first, so the argument order swaps compared with the old helper. buildStyledText's textColor becomes Object. It is still null-checked through getClass() and handed to hw1's constructor, and I still need to check that the constructor accepts it without a narrower cast. The styles use TextDecoration.Underline, FontStyle(1) and TextUnitValues.value.

The editors and the checklist reset expect a parse entry point and a serialize entry point. I am adding both as thin delegates to splitImageBlocks and blocksToMarkdown, not renaming those methods. That way any existing callers of the old names keep working, and the behaviour lives in one place.

Tests should pin the behaviour down, not the types. splitImageBlocks should give a SelectablePage with the given width for an image written with one, 250 when the width is missing, and text blocks without the surrounding newlines. parse should return the same as splitImageBlocks, and serialize the same as blocksToMarkdown. Scaling should keep the "2 à 3 càs de sucre" split into quantity, separator, upper quantity, unit and rest. Annotation should skip a name that overlaps an already annotated range or follows a quantity, and should produce "la farine <qty>(200 g)</qty>". buildStyledText should still drop the newline after [title] and <center> blocks.